Several alarm tests repeat the same acknowledge sequence inline: tap the alarm logo, enter the code on the keypad, close the acknowledged screen, land on home. Each copy can drift from the others. The sequence should be shared as one reusable step across keyfob and remote tests.

Today each test spells out the acknowledge flow itself. It clicks R.id.alarm_logo on the alarm activity, then calls code() on the expected keypad with the PIN and the acknowledged class. Later it clicks R.id.btnClose on the acknowledged screen and expects the home class. Only the activity classes and the PIN differ between the keyfob path and the remote path. ArmSteps already holds shared steps like code(), so the flow belongs there as a static method. It takes the alarm activity, keypad class, PIN, acknowledged class and home class, and returns the home activity so callers can keep asserting on it.

One behavioural difference matters. Some tests checked panel.alarms().isEmpty() before closing the acknowledged screen. Now that check comes after home is reached, which should still hold. In EmergencyAlarmTest the keyfob acknowledge block goes away, so its now-unused imports and the class comment need trimming. Tests should pin down that the alarm list is empty and that the home side text reads as expected.